The schedule tests in HomeTabTest tap rows in the month list and the day list without first checking that the tapped row is fully visible on screen. A tap could land on a row that is clipped or scrolled off. Each test should confirm the row is seen whole before tapping it.

Right now the schedule test hands the list and the row's text to tapRow. For the month list it checks the count and that entries show their day, then taps "科室例会". For the day list it asserts the row sits at position 0, then taps "会诊". Nothing asserts the row is on screen and unclipped. A tap can still succeed on a partly hidden view, so the test may pass even when the user could not see the entry. I want a helper beside pressRow that takes the adapter position from row() and subtracts getFirstVisiblePosition() to get the child view. It then hands that child to the existing shown() check. That check probably requires full visibility, which matches the helper's doc comment.

I'm putting this in a separate helper, not in tapRow, so other tests that tap rows keep their behaviour. I call it just before each tap in the schedule test. If the row is off screen, getChildAt returns null, and I expect shown() to fail on it. That is the failure I want.